Several activities decide whether status and navigation bar icons should be dark by comparing the configuration's uiMode against a bare 33, written as 0x21 in one place. Readers cannot tell what that number means without a comment or the Android docs. Express the night-mode check with Android's own named values, without changing how the bars look.

In `initActivity`, this activity builds an ImmersionBar on the toolbar. It passes `getResources().getConfiguration().uiMode != 33` to both `statusBarDarkFont` and `navigationBarDarkIcon`, so dark icons are used unless that exact value is present. Only a comment tells the reader that 33 means night mode. The same literal appears in FirstActivity, the Avatar activities, AbbreviationActivity, DecibelActivity, ExtractAudioActivity and LevelActivity, and as 0x21 in GameSearchActivity. I want one readable form everywhere, with `Configuration` imported in each file.

The named form is `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL`. Those two flags combine to the same value, so the check is self-describing and behaves exactly as before. I keep the comparison against the whole uiMode rather than masking it with `UI_MODE_NIGHT_MASK`. Masking would change behaviour for other UI types, and whether the check should look only at the night bits is worth a separate look. I also rename the local `mImmersionBar` to `immersionBar` to match the other activities, and the comment loses its numeric note. A test should check that dark icons are off exactly when uiMode equals night plus normal type, and on otherwise.